The quotes information tab no longer compiles against the current shared component and model APIs. The fractional-lot flag on the quote data is now a function rather than a property, and the best-five-offers adapter takes a differently named argument. The tab needs updating so it builds and behaves as before: switch state and best-offers table unchanged.

In TabInformacoesFragment the observer sets bnd.swLoteFracionario.isChecked from it.isFracionado as if it were a property. It builds CincoMelhoresAdapter with a named argument items, once from melhores.toRecyclerData() and once from it.pegar5Melhores(). Across the project, call sites are moving to renamed parameters, such as fragManager, onChange and conteudoTexto in the boleta fragments. Here the adapter's parameter is now cincoMelhores and isFracionado is exposed as a function. So the fix is to call isFracionado() and pass cincoMelhores at both adapter call sites.

I keep the named arguments rather than switching to positional ones. Naming survives future reordering and reads better next to ativoEmNegociacao. The guard that sets listenerSwitchLigado to false before writing the switch and back to true after must stay around the new call, so the write does not log a click or reload the ticker in a loop. There is no behavioural change to test. A build plus a check that toggling data from the view model updates the switch without re-triggering recarregarTicker is enough.